Several layout branches in the binder mapper's tag switch read a binding class's static view-index map into a local variable called viewsWithIds and then never use it. The ViewDataBinding.f0 call right after reads the same static field directly. These dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the value matters. The mapper should read cleanly, and its binding behaviour should stay exactly as it is now.

In the branches for crop_image_activity_0, item_photo_0, item_work_0 and shimmer_native_home_0, the code assigns CropActivityBinding.viewIndexMap, or the sViewsWithIds field of PhotoItemBinding, ImageItemBinding or NativeAdBinding, to a local Object named viewsWithIds. The next statement passes that same static field straight to ViewDataBinding.f0 along with the view count. The local is never read, so it is dead code. The fix is simply to delete those four assignments. The other option would be to pass the local into f0 instead. I reject it because it keeps an extra indirection typed as Object when the field reference already says what is meant. Reading a static field has no side effect here beyond class initialization, and the f0 call on the next line reads the same field anyway, so removing the local changes nothing. The counts passed to f0 (11, 2, 2, 8) and the comments explaining them stay as they are.

Other branches in this switch probably follow the same pattern and deserve a look. I only touch the ones I know contain the dead local. Another file is being cleaned up at the same time, where the two empty HashMaps passed to l_2 for tbUser get clearer names; that is rename-only as well. A test should inflate each of these four layouts and check that the same binding objects come back, with the same views cast at the same indices.